The trip reports screen has a Material SearchBar pinned above the rest of the content that is never allowed to become active: no suggestions panel opens and submitting does nothing. The screen should have exactly one search field, sitting with the sort and filter buttons. Typing in it should narrow the list, and its clear button should bring every report back.

Right now `TripReports` places a `Row` holding a `SearchBar` at the top of the scaffold's `Column`. The bar has `active = false` and a no-op `onActiveChange`, and `onSearch` ignores the query. The only things that reach the view model are query changes, through a remembered `SearchQueryChangedHandler`, and a trailing clear button. So it is heavy machinery used as a plain text field. The existing UI test picks `onAllNodes(hasSetTextAction())[0]`, which suggests the screen has more than one text input. I want search to live in one place, inside `TripReportsScaffoldContent` next to sort and filter, so I am deleting the row outright rather than reworking the bar.

After that, the `SearchBar` and `remember` imports are unused and go. I still need to check whether `SearchQueryIgnoringHandler` and `NoOpBooleanHandler` have any callers left. The content composable has to own the search field and its clear button, and its doc comment should say so. The test should use `onNode(hasSetTextAction())`, which fails unless exactly one text field exists. It should type "kyo" and expect only "Kyoto in Spring". Then it should clear by clicking the clickable node that has the text field as an ancestor, not by calling text clearance, and expect all three reports back.